The state filters class fails to build, and its intent filters check the wrong event type. The pickup and destination filters compare an incoming `Intent2`'s type against a field-change enum. The events the route screen actually emits are typed by its own route event enum, so those checks can never match. Two local variables are also declared with types that do not fit the values cast into them, and some imports point at classes that are probably gone or moved. The class needs to compile and to filter real pickup and destination events, because the ordering flow depends on these filters.

The predicate switch handles more than three cases. Cases 3, 4 and 5 cast the object to `Intent2` and compare its `type` by identity with `FieldChange.ChangeType.DESTINATION_VALUE_CHANGED`, `PICKUP_VALUE_CHANGED` and `PICKUP_FOCUS_CHANGED`. The default path casts to `PassengerOrderMessage` but stores the result in an `OrderState` variable. In the `BiFunction` part, `entry.key` is cast to `EtaSource` and assigned to an `EtaResult`. Each of these declared types disagrees with its cast, so the file will not compile unless those types are related in a way I doubt. The `LocationMapper` import also points at `app.nodes`, while other code in the project, such as `FusedLocationSource`, already imports `reactive.LocationMapper`.

The route screen's intents are typed by the enum in `app.intents.RouteEvent`. An identity check against a constant from another enum is always false, even when the constant names match. So the comparisons have to use `RouteEvent.Type`. I need to confirm that this enum declares all three constants. Since the flows elsewhere switch on ordinals, I should leave the enum's order alone.

For the mismatched locals, I make each declaration match its cast: `PassengerOrderMessage` for the order, and `EtaResult` for the entry key. That keeps the behaviour the surrounding code already relies on, and it lets me drop the `OrderState` and `EtaSource` imports. `RequestMapper` has the same pattern with `RouteOrder` and needs the same fix. Some classes are named `LocationMapper` in more than one package, so I must check that the `reactive` one has the members this class calls.

Some behaviour does not change. Case 7 still returns the Boolean payload. The default path still passes only STARTED or TRANSFERRING orders. A test should send each of the three route event types through its filter and expect true. It should send a different type and expect false. It should also check that an order in another status is rejected.